The /an off and /an on commands do not persist. After toggling, config.yml on disk still holds the old AutoBroadcast.Enable value, so the change is lost and the next reload can revert it. Toggling should write the new value to the config file so it sticks.

In both the off and on branches, the handler sets AutoBroadcast.Enable in the in-memory config via getConfig().set. It then calls saveDefaultConfig() and reloadConfig(). saveDefaultConfig() only copies the bundled default config.yml when no file exists yet; it never writes the in-memory values. The following reloadConfig() then rereads the untouched file and throws away the value that was just set. The command reports success, but nothing is stored. The fix is to call saveConfig() in both branches, which writes the current in-memory config to disk before the reload reads it back.

A test should run /an off and check that the file contains "Enable: false". It should also check that nothing is broadcast after 1200 ticks. Then it runs /an on, expects "Enable: true" in the file, and expects an "[Announcer]" broadcast within 600 ticks. Whether the broadcast task reads the flag each cycle is probably covered by that timing check.